The conversations fragment and the conversations activity decide whether to hide message types 4 and 5 using different AppConfig switches, from an AppConfig in a basic bean package. The two screens can disagree. Both should follow one shared setting so the conversation list behaves the same wherever it is shown.

Today ConversationsFragment builds its DBCursorLoader selection from `AppConfig.getInstance().isTypeFilterEnabled()`. When that returns true it appends `manager.getTypeFilter()`. Otherwise it appends " AND message_type != 5 AND message_type != 4". ConversationsActivity asks `isFullMessageListEnabled()` instead, and when that is true it appends nothing. Two flags on the `com.zentezo.hy.basic.bean.AppConfig` class control the same decision, so the fragment and the activity can filter the same session differently. I am moving both to the platformtools `AppConfig` and one method, `isExtraMessageTypesEnabled()`. Renaming only one of the two old flags would leave the split in place.

The fragment's true branch still defers to `manager.getTypeFilter()`, while the activity adds no filter at all. I am not changing that here. The fallback string stays exactly the same in both. I still need to check whether other callers use the old flags. A test should pin down that with the flag off, both selections exclude types 4 and 5, and with it on, the fragment uses the manager's filter.